The preview section of the file transformation composite uses local names that are hard to read. The group that holds the preview controls is named `previouGroup`, a misspelling. The refresh handler keeps the line count in `nb` and the preview content in `tmp`. Anyone reading or maintaining this UI code has to work out what these names stand for, and the misspelling may get copied elsewhere. I want these locals renamed so they say what they hold, consistent with the similar preview code in the file properties composite. The dialog's behaviour and layout must not change.

Right now the composite builds a preview group titled with `Messages.FileTransformationComposite_1`. The group uses a three-column grid layout and holds a label, the `nbLine` text field with default "100", a refresh button and a read-only `TextViewer` that spans all three columns. When refresh is clicked, the handler reads `nbLine`, treating an empty string as 0 and otherwise calling `Integer.valueOf`. It passes that value to `FileUtil.getPreviewData` along with `getFile()` and `true`, sets the viewer font, and puts the returned string into the document. An oversized number throws and falls into the catch. None of that is wrong. The only problem is naming: `previouGroup` is misspelled, and `nb` and `tmp` don't say what they carry.

I'll rename the group to `previewGroup` everywhere it appears: creation, setText, setLayout, setLayoutData, and as the parent of the label, text, button and viewer. Inside the handler, `nb` becomes `lineCount` and `tmp` becomes `previewText`. I'm keeping `nbLine` and `labelNbPreview`. They are readable enough, and the parallel file properties composite keeps them too, so the two classes still match. Renaming only the unclear names keeps the change small and easy to review.

These are all locals. The anonymous listener captures `nbLine` and `preview`, and neither of those is renamed, so nothing outside this method can depend on the changed names. Message keys, the "100" default, the layout values and the empty-string handling all stay exactly as they are. The comment about empty and oversized counts still holds. The file properties composite gets the same `previewGroup` rename plus clearer names for its last-line-to-skip controls and the container variable. That keeps the two preview implementations consistent.

There is no behaviour to test beyond what already exists. The check that matters is that the class compiles and the preview still works the same way. An empty count should still mean 0, a count of 100 should still show the preview, and an oversized number should still go to the error path. Any UI test that builds the composite should pass unchanged.